AddTileInitializer does not compile. The type used for its dataStore constructor parameter does not resolve. The feature flag dependency is declared without the type argument its class now needs. The controller and settings overrides do not match how the parent type declares those members. The initializer should build again and keep behaving the same, so the Add Tile carousel step still runs.

The class declares `dataStore: Dispatcher`, but nothing in the file's imports brings in a `Dispatcher` type. The field is meant to be the preferences DataStore that records initializedKey, so I point that name at `unnamed.PreferencesDataStore` through an import alias. That leaves the constructor signature and every use of `dataStore` unchanged. Renaming the parameter type throughout would also work, but it touches more code for the same result. `FeatureFlags2` is generic, and this initializer only needs an on/off check, so `FeatureFlags2<Boolean>` is probably the right argument. I still need to confirm that the flag read later in the class type-checks as a Boolean.

The supertype probably exposes `getController()` and `getSettings()` as methods and not as Kotlin properties. Overriding them with `override val` therefore has nothing to match. I turn both into `override fun` that return the same `tag` and `scope` as before, so behaviour stays the same. I also need to check that any callers that use property syntax on this class still resolve. A test should build the initializer and check that getController returns the AddTileInitializer label and getSettings returns the injected scope.